The two-factor entry point screen does not build. Its content class reaches into the Compose runtime through types and members with unclear names that do not resolve. It reads activity fields and an SDK logger getter under names the Java side cannot see. The activity also builds that content with arguments that match no constructor. Callers who open the 2FA flow get nothing. We want the activity and its content to compile against the public Compose runtime and Kotlin APIs. Behaviour must stay the same: the config's style wraps the screens, success sets an OK result and finishes, and close finishes.

EntryPointContent is a Function2 with two kinds. Kind 1 reads the Config from the activity's lazy and wraps a composable lambda keyed 1494534560 in a styling call whose name, c_2.a, is unclear. That lambda is a kind 0 instance. Kind 0 builds the four dependency objects, then remembers two actions keyed on the activity instance: onSuccess (EntryPointActivityAction kind 1) and onClose (a reference to finish()). It passes them all to TwoFaNavHost. Both kinds first check whether the low two bits of the flags equal 2 and whether the composer is skipping, and bail out if so.

None of this resolves today. The composer is cast to l_2 and driven through x, K, Q, h, G, a0 and p(false). The empty sentinel comes from h_2.a typed as s0_2. Unit is returned as Unit.a. The composable lambda comes from b_2.b. The close action is a kotlin.jvm.internal FunctionReference cast to cg.g_2, and that type is unclear. The class also reads config$delegate and getTwoFaAnalyticsLogger$two_fa_release, names that do not match what the Kotlin side exposes.

I'm mapping each call onto the public Composer interface. The skip check becomes getSkipping with skipToGroupEnd. Each Q and p(false) pair becomes startReplaceGroup with the same key, closed by endReplaceGroup, so the groups stay balanced. h becomes changedInstance, G becomes rememberedValue, and a0 becomes updateRememberedValue. The sentinel comes from Composer.Companion.getEmpty(). The local stays typed as Composer, so no cast is needed. The keyed lambda comes from ComposableLambdaKt.rememberComposableLambda with the same key 1494534560. Unit.INSTANCE replaces Unit.a.

For onClose I could keep a FunctionReference, but that ties us to Kotlin compiler internals and a constructor signature I'd rather not depend on. A small dedicated Function0 holding the activity and calling its finish() is plainer. It lets onClose be typed as Function0 directly, which matches what TwoFaNavHost takes. I need to write that class alongside.

The remember logic must keep its exact conditions. Each action is rebuilt when changedInstance reports a different activity or the slot still holds the empty sentinel, and otherwise the stored value is reused. The skip path must still fire only when the flags' low two bits are 2 and the composer reports skipping.

The Kotlin side needs matching edits. In EntryPointActivity, configLazy and activityHelper become @JvmField vals so Java can read them as plain fields. setContent currently calls EntryPointContent(activityHelper, dependencies), which fits no constructor. It should build kind 1 with the activity, the dependencies and kind 1, then invoke it with currentComposer and flags 0. configLazy.value also needs a cast to Config before it reaches AnalyticsDependencies. In EvtaTiaTwoFa, the twoFaAnalyticsLogger getter gets @JvmName("getTwoFaAnalyticsLogger") so the internal property has a stable Java name while the private setter stays. EntryPointActivityAction loses a stray int read of EntryPointActivity.Companion and returns Unit.INSTANCE.

A Compose UI test should launch the activity with a config extra and check four things:
- The screens render under the config's style.
- Triggering success sets result -1 and finishes the activity.
- Triggering close finishes it.
- Recomposing with the same activity returns the same onSuccess and onClose instances rather than new ones.